The track view's marker handling and waveform drawing lack test coverage for two edge cases. A marker grabbed a few pixels beside its exact position should still be picked and stop at the other marker. Drawing waveform data shorter than the track should not fail. Both need regression tests.

The existing tests drive the track through a drag helper and record marker events as strings. After drag(1000, 500) the end marker reports "end 5000", so the pixel-to-time scale is known. What is not pinned is grabbing slightly off target. I set the end to 5000 and the start to 3000. Then I grab the start marker at 299, one pixel left of it, and pull it past the end; it should clamp at "start 5000". Then I grab the end marker at 503, three pixels right of its left edge, and pull it left; it should clamp at "end 5000". The expected event list covers both the hit-testing tolerance and the mutual clamping in one sequence.

For the waveform, I feed setMusicWaveFormData a 100-byte array and draw the track onto a bitmap canvas as wide as the view and 40 pixels tall. I assume the view is wider than 100 pixels, so drawing probably indexes past the data. There is nothing to assert on pixels. The test only has to finish without throwing. No other code changes.